Several Robolectric test classes each build their own WAV file for test music, and each copy differs slightly. Some write silent samples, only some create missing parent folders, and the wait-until-true loop is also repeated. The tests should share one way to write a test tone and one way to wait, so the fixtures stay consistent and are easier to maintain.

In the app start test I build a 44-byte RIFF/WAVE header for 8 kHz 16-bit mono by hand, with a data size of 8000*2*2 bytes, which is two seconds. The sample area is left as zeros, so the file is silent. PlaybackServiceTest, SleepTimerTest, LibraryTest and MediaControllerEngineTest each have their own version. Only LibraryTest's creates parent directories. Only the engine test's fills in a sine tone and takes the duration in seconds. So there are several header writers to keep in sync, and the waitFor loop exists twice as private helpers, with a hand-written variant in SleepTimerTest.

I'll move the engine test's version into a shared test-support file, since it is the most general of them: it takes a duration, writes a sine tone, and returns the file. I'll add mkdirs so LibraryTest's nested folders still work. waitFor moves there too. Here I call wav(..., 2.0), which keeps the same two-second size, and I drop the ByteBuffer/ByteOrder imports. The only behaviour difference is that the track now holds a tone instead of silence. That is probably harmless for media-store discovery and should produce a correct header, but I still need to confirm that the startup assertions only care that the track is found.